HomePageActivity carries small readability problems. Both navigation item listeners read the menu item's id into a local that is never used, and the code that stores the admin's WhatsApp number names its second preferences handle and editor sharedPreferences1 and editor11, which say nothing about what they hold. The wanted outcome is code that reads clearly, with unused locals gone and meaningful names, and with no change in behaviour, including the stored preference file and key names.

In HomePageActivity, both onNavigationItemSelected handlers assign menuItem.getItemId() to id and then only pass menuItem to NavigationUI.onNavDestinationSelected, closing the drawer when it returns true. id is never read, so I can drop it. getItemId has no side effects, so removing the call changes nothing. Further down, after saving the admin's mobile number through editor, the code opens a second SharedPreferences on "AppData1" and writes "whatesappNumber". I'll rename its handle and editor to whatsappPreferences and whatsappEditor. I considered reusing the existing editor, but it belongs to a different preferences object, so I keep the separate handle and only rename it.

The stored strings must stay exactly as they are: "AppData1", "whatesappNumber", and "mobileNumber" for the first write. The misspelled key is probably read elsewhere, so correcting it would lose data already stored on devices. The same cleanup is going on in other activities, with renamed locals there and three method renames in SpinnerGameActivity, WalletPageActivity and MainActivity, along with their comments. Nothing outside this file refers to these locals, so nothing else has to change. A test would check that after the admin details load, "AppData1" holds the WhatsApp number under "whatesappNumber", and that choosing a drawer item still navigates and closes the drawer.